The app's composables still pass a private button-color type and call unclear UI wrappers, not the standard Material 3 types. The shared button helper and its callers should take Material 3 button colors, so screens build and behave the same on the standard library.

ScreenRecomposeLambda's case 6 casts this.handler to ButtonColorSet from the buttons package. It passes that to CommonComposables.showButton together with the label, the click callback, the IconVector and the changed flags. Elsewhere in this migration, text, checkbox, list item and button calls are moving to androidx.compose.material3 (TextKt, CheckboxKt, ListItemKt, ButtonKt), with theme lookups going through TypographyKt.LocalTypography. So showButton's colors parameter is probably switching to androidx.compose.material3.ButtonColors as well. If it does, the old cast here no longer matches the signature.

I will only swap the import and the cast type to ButtonColors. The argument order and the changedFlags | 1 update stay as they are. A wrapper or adapter from ButtonColorSet would keep the private type alive for no gain. Whoever builds this lambda has to put a ButtonColors into handler now, and those creation sites still need a look. A test should recompose the button and check that the given colors reach showButton without a ClassCastException.